The date-wise sales report screen no longer builds. The shared table-name lookup it relied on has been renamed. The filter-data object's accessors for the promotional flag, the "all dates / all clients / all categories / all commodities" flags and the selected client, category and commodity sets have new names. The screen's button listeners, dialog listeners and background export/share/report tasks are now constructed with an explicit reference to the activity. The screen needs to follow these shared changes so it compiles again, and its query and behaviour must stay exactly as they are now.

Today DateWiseSales builds its SQL by asking Tables.getName(16) for the sales table name. It reads the filter through isPromotional, isDateAll, isClientAll, isCategoryAll, isCommodityAll, getClients, getCategories and getCommodities. The query keeps lines whose PROMO_ITEM_ID is non-zero when the promotional filter is on, and zero when it is off. It adds an inclusive BILL_DATE range unless all dates are selected. It adds IN clauses for client, category and commodity ids unless "all" is set for that dimension, and it groups by BILL_DATE_STRING. Its listeners and tasks are created without the activity as an argument, so they reach the activity implicitly.

The shared pieces have moved underneath it. The table-name helper is now DataTableNames.getTableName. FilterData now exposes isPromoItems, getDateAll, getClientAll, getCategoryAll, getCommodityAll, getClientFilter, getCategoryFilter and getCommodityFilter. The listener and task classes this screen uses now take the activity in their constructors. For DateWiseExportButtonClickListener, DateWiseCloseClickListener, DateWiseSalesExportTask and DateWiseReportTask that means a second byte argument as well. The purpose of that byte is unclear to me, but the sibling screens pass (byte) 0 to their equivalents, so I pass the same. DateWiseItemClickListener takes the activity plus the ProductInfo2 row. DateWiseCancelClickListener and DateWiseExportTask take only the activity. DateWiseSalesShareTask also takes only the activity, even though the commodity screen's share-style task takes a byte too. I follow each constructor's own signature rather than assume one pattern.

I am doing a straight mechanical rename rather than adding compatibility shims on FilterData or keeping an alias Tables class. The sibling screens (CommodityWiseSales, CategoryWiseSales, ClientWiseSales) are moving to the new names in the same way. Keeping the old names alive would leave two vocabularies for the same filter state. Passing the activity explicitly matches how those siblings now wire their listeners and tasks.

The main risk is changing meaning during a rename. Every condition must keep its polarity. The promotional branch stays != 0 against = 0. Each "not all" check keeps its negation. The date bounds stay inclusive, and the table index stays 16 everywhere. The key-enumeration loops that write the separators for the IN lists are untouched, so only the source of the Enumeration changes. I also need to confirm getClientFilter and the others return something with keys(), the same as the old Hashtable-style getters did. I should still check each of the new accessors I call to be sure it returns the same field as the old one it replaces.

Nothing else in this file should change. The onActivityResult request codes 1024 to 1027 keep starting the same tasks, and the dialog's item and cancel handlers remain the same kinds. Other report screens and anything else calling Tables.getName or the old FilterData names need the same treatment. Those are being handled alongside, but a project-wide search for the old names is still worth doing before calling this complete.

A test should pin down the generated query string. With the promotional flag on and off, with all dates against a from/to range, and with one and several selected clients, categories and commodities, the SQL text should match what the screen produced before. That text includes the table name for index 16, the PROMO_ITEM_ID comparison, the inclusive BILL_DATE bounds, the IN lists and the GROUP BY on BILL_DATE_STRING. A smoke check should also open the screen and press More, Back and a row to confirm each listener and task still reaches the activity.